The Facebook login and friend-dialog code each register a one-shot activity-result handler in FacebookLifeCycleObserver.mActivityMessageQueue under bare integer keys, 1 for login and 2 for friends. Nothing says which number belongs to which feature, so a new handler could reuse a key and silently replace another. The slots need named, shared identifiers so ownership is clear and collisions are avoided.

Right now FacebookFriend.addFBFriendCallBackToMessageQueue puts an IActivityEventHandler into mActivityMessageQueue under the literal 2. The handler removes that same literal once it has forwarded onActivityResult to mCallbackManager, and again in onDestroy. FacebookLogin does the same with the literal 1. The put and both deletes have to agree on the key. With raw numbers, a typo in one delete leaves a stale handler behind, and nothing stops another feature from picking 2 and overwriting the friend handler. I plan to give each key a named constant on FacebookLifeCycleObserver, FACEBOOK_FRIEND_CALLBACK and FACEBOOK_LOGIN_CALLBACK. The observer owns the queue, so it is the one place where every slot can be seen. A private constant in each class would not stop collisions between them, and an enum would mean changing the queue's key type.

The constants need to keep the values 1 and 2 so behaviour stays the same. I still need to check whether the observer itself refers to these numbers anywhere. The doc comment on the friend method should name the constant instead of "key 2". A test should show that the handler registered by the friend path is removed under the same key after one onActivityResult and after onDestroy, and that the login and friend handlers stay separate.